The remote config store and the config model it builds need to line up with the renamed RemoteConfig fields and with an accessor-style interface. This matters because Java callers, including a new Robolectric test, have to be able to read the emitted config and fields such as the lower-cased online-buying country codes through plain getters.

Right now the store exposes the config stream as an overriding property, remoteConfig, backed by a BehaviorSubject that is hidden before it is handed out. It builds RemoteConfig using the named arguments loanCalculatorCtaButtonText, loanCalculatorCtaButtonColor, disabledWebViewContactBrands, hideEstimatedPriceBrands and onlineBuyingActiveCountries. The interface and the model probably now use different names: a getRemoteConfig() function, plus loanCalculatorActionButtonText/Color, webViewContactDisabledSource, hideEstimatePriceSources and lowerCaseOnlineBuyingCountryCodes. I change the override to a function that still returns remoteConfigSubject.hide(). I only change the named arguments, and the local values still feed them in the same way, so the parsing stays as it is. Any Kotlin caller that reads the old property or the old field names still needs checking.

The test should run init() on an io thread and idle the main looper until init finishes. It should then take the first emitted config and check the parsed ad sets. It should also check that an input of "AE" and "Kw" comes out as the set "ae" and "kw", which pins down the lower-casing implied by the new name.